The red-packet SDK's request code hard-codes the full server address in each call, including the token-signing request in SignTokenRequest. Requests should instead use the base address held by ApiUrls, so that switching servers changes every endpoint together rather than leaving some calls on the old host.

Today signToken builds an AuthTokenRequest and calls put with a fixed absolute URL ending in "token/sign". Its parameters already come from ApiUrls.getInstance().getRegisterParams. The file already imports ApiUrls, so I can build the URL as ApiUrls.getInstance().getBaseUrl() + "token/sign" without adding an import. The same literal host is repeated in the other presenters: settings, log, token, Alipay, receive and send. I am changing all of them in the same pass so that no endpoint stays pinned. The path suffixes carry no leading slash, so getBaseUrl probably needs to end with one. I still need to confirm that.

At the same time, the BasePresenter import moves from the model package to presenter2, and other presenters move from mvp. I should check that the presenter2 BasePresenter keeps the same generic signature that SignTokenRequest relies on. A test should check that signToken calls put with the base URL followed by "token/sign", and that the result changes when the base URL is configured differently.